The add-things screen for people no longer lines up with the shared UI toolkit. Its calls to the header, heading, checkbox-row components and the things list model use argument names that those components do not declare, so the screen and its preview break the build. Other screens that use the same components have the same problem. The screen should call each component with the names the toolkit actually declares and keep the same text, colours, test ids and callbacks. Nothing should change for the user.

Right now `PeopleAddThingsUi` and `AddThingPreview` pass named arguments that the toolkit probably no longer declares. The preview builds `ThingsListItemModel` with `listName` and `deviceIcon`. The top bar calls `MyNetworkEditHeader` with `doneText`, `cancelTextColor`, `title`, `subTitle` and `onCancelClick`. `HeadingInfo` gets `secondaryTitle`, `primaryDescription` and `onHelpClicked`. Each row calls `ThingItemWithCheckbox` with `firstRowText`, `isChecked` and `subTitle`. Kotlin rejects a named argument that has no matching parameter, so this file probably fails to compile for that reason alone. The runtime logic is not the problem.

I want to keep every value exactly as it is and only relabel it. For the model, `listName` becomes `name` and `deviceIcon` becomes `type`. `isOnline` and `isPaused` stay as they are. For the header, `cancelText` and `onSaveClick` stay. The save label moves to `saveText` and the colour to `primaryColor`. The two description strings, `cancel_btn` and `add_person_save_lay`, go to `cancelTextDescription` and `saveTextDescription`, and the back handler goes to `onBackClick`. In `HeadingInfo`, the empty string goes to `infoButton`, the `add_thing_txt` resource goes to `testId`, and the no-op lambda goes to `onClick`. In the checkbox row, the device goes to `thing`, `device.isChecked` goes to `checked`, and the `add_thing_select` string goes to `testId`. `onCheckedChange` and `primaryColor` keep their names.

I could switch to positional arguments, the way some other screens call `HeadingInfo`. I won't, because in those screens the second positional slot is a `Modifier`. Guessing the order here would be easy to get wrong, and it would be unclear which string lands where. Named arguments keep the mapping readable. I also won't add compatibility parameters to the toolkit. The point is to follow its current API, not to bend it back.

The main risk is moving a value into the wrong slot while the code still type-checks, because most of these parameters are plain strings. `cancelTextDescription` and `saveTextDescription` are a good example: either string would be accepted in either slot. So I need to check each component's signature, not trust how the names look. Some mappings look strange, such as a description-like resource landing in `testId`. I should check that this matches what the component expects and not reinterpret it. The `onCheckedChange` body stays untouched. It still replaces the entry at `index` in a fresh list and then calls `onPeopleSelection(it, device)`. The spacer and divider after each row also stay.

The other screens that call these toolkit components need the same treatment, each checked against its own signature. The minimum test is that the module compiles and `AddThingPreview` renders with seven items. A UI test should confirm that the header's cancel and save actions reach `onBackClick` and `onSaveClick`. It should also confirm that toggling a row's checkbox flips that row's checked state and calls `onPeopleSelection` with the new value and that device. Finally, it should find the row by its `add_thing_select` test id.